The scan cache policy test still asserts that a new cache policy is listed by requesting ScanCachePolicyObjects.screen directly. That list is now reached from the settings page. The test should open the list the way the settings page does, so it keeps exercising the real navigation path.

In CommonObjectsJobTest, the test creates "S12 Cache" through ScanCachePolicyObjectProperties.screen and reads back its scanCachePolicyObjectID. It then fetches ScanCachePolicyObjects.screen by bare name and looks for the policy's name in the body. Several list and wizard screens are now opened from Settings.screen, probably with parameters the settings page supplies. In the sibling tests, CertificateList and the multi-tenant wizard are reached by pulling the opener URL out of the settings body with RunningManager.opener, so a bare request is probably no longer how this list is reached.

I will use the same approach: get Settings.screen, take the ScanCachePolicyObjects opener from it, and fetch that URL. I won't hard-code extra query parameters, because the settings page is what should decide them. The check on the properties screen's expiryTime of "3600" stays as it is. The test should still show that the saved policy's name appears in the list opened from settings.